This icon file is hard to read and maintain. Its path data is written as calls with one-letter names such as k, b, i and j, and its fill type, stroke cap and join are given as opaque expressions like PathFillType.b.b() and StrokeCap.b.a(). The comment about the fill type even quotes one of these expressions. The file also imports IconSet from app.iconset, which no longer matches the package the other icon files use. I want the icon expressed with the standard, readable Compose path-building calls and named constants, importing IconSet from the shared package. The drawing must look exactly the same.

Today createIcon builds an ImageVector with two addPath calls, both filled with Color(4278190080) and with stroke set to null. The first path is an arrow shape made of short lines and small arcs. The second is an open tray made of curves and straight segments that ends with a close. Every drawing command is a single-letter call on PathBuilder, and the builders are finished with f(). Nobody can check the geometry against the coordinates without a key, and the comment above the first path names the fill type as "PathFillType.b.b()", which means nothing to a reader.

The command names are unclear, so I read each one from its arity and argument shape. That way I can pick the standard PathBuilder method each one corresponds to. k takes two absolute coordinates and opens the path, so it is moveTo. b takes radii, a rotation, two boolean flags and a relative endpoint, so it is arcToRelative. i is lineTo and j is lineToRelative. p and q take one value and become verticalLineTo and verticalLineToRelative, and h becomes horizontalLineToRelative. d and e take six numbers and become curveTo and curveToRelative, and c becomes close. The f() on the PathBuilder yields the node list passed as pathData, so it becomes nodes. The outer f() on the vector builder becomes build(). The enum expressions map to PathFillType.NonZero, StrokeCap.Butt and StrokeJoin.Miter. The neighbouring icons I am converting use the same mapping, which gives me some confidence in it. In one of them, PathFillType.a() corresponds to EvenOdd, which confirms that b() is NonZero.

I rename in place and do not regenerate the icon from an SVG source. Rewriting each call one-for-one keeps every float literal, every boolean flag and the order of commands exactly as they are, so the rendered shape cannot drift. Regenerating would risk small numeric or ordering differences with no benefit. I also keep the explicit strokeLineCap, strokeLineJoin and miter arguments, even though stroke is null and they have no visible effect, so this file stays parallel with its siblings.

Several details need care. In the arc calls, the order of the two flags (large-arc, then sweep) must stay as written, because swapping them would flip which way the small end-cap arcs bulge. The relative/absolute distinction matters at every step: the first path mixes lineTo with lineToRelative and uses absolute verticalLineTo. The second path uses only relative vertical and horizontal moves after an absolute curveTo, so no call may be silently switched between absolute and relative. The Color literal and the alpha values stay untouched.

Beyond the commands, I switch the import to iconset.IconSet, since the other icon files are moving to that package as well (one of them currently imports it from icons). That package probably still needs a check that it exists and exposes the same IconSet. I also correct the comment so it names PathFillType.NonZero instead of the opaque expression. Further icon files still written in the old style will need the same treatment.

For a test, I would build this icon and assert on its structure. It should have two paths, both with NonZero fill and a black solid fill. The first path's node list should start with a move to (8.167, 6.354) and end with a relative arc, and the second should end in a close. Ideally a screenshot or rasterised comparison would confirm that the rendered pixels match the current rendering.